UserSession hands out the same objects through several vaguely named accessors. get() returns the SessionStore, while getTokenStore() and getLoginState() both return the UserSession instance itself. Callers can't tell what they are holding. I want one clearly named way to reach each object, with every caller and test updated to match.

Today UserSession has, besides getDeviceInfo(), four static accessors. So ServiceLinks.hasLoginToken reads the token through getTokenStore(), and LoginNavigator.isLoggedOut reads the login state through getLoginState(), even though both reach the same object. StockApplication and the startup test call get() for device id, init and config. The name get() says nothing about returning a SessionStore, and the aliases suggest separate stores that do not exist. I will rename get() to getSessionStore(), delete the two aliases, and point their callers at getInstance().

I'm renaming and collapsing accessors rather than adding another wrapper, because the returned objects stay the same and behaviour shouldn't change. Any other callers of the old names still need a look, since they would stop compiling. StartupJobsTest must keep asserting that the device id is empty before agreement and non-empty after registration, now read through getSessionStore().